In the edit-ancillaries meal selection screen, the shared meal count is never reset and never reflects meals passengers already hold. Opening the screen again can therefore show meals as selected, or not selected, wrongly. The count should start from the passengers' existing meals each time.

The field totalMealCount is static, so every instance of EditAncillariesMealSelectionAdapter shares it, and the constructor never resets it. Only the plus and minus buttons move it. Once the screen has been opened before, the count carries over. On a fresh screen it also ignores meals the passengers already have, so the selected flag, which needs both this count and the passenger's count above zero, can come out wrong.

I'll keep the field as it is and, in the constructor, set it to zero and then add countMeals(item.getPassengers()) for each entry in allItems. That seeds the count from current holdings, and the buttons keep adjusting it. I count from allItems, not the possibly null items list, because items is only sorted under a null check. allItems is probably never null, but that still needs a look. I'll rewrite the field's doc comment to describe this behaviour. A test should build the adapter twice and check that the count on the second build matches only the passengers' existing meals, with nothing left over from the first.